RegisterFragment refers to LocalBroadcastManager by its full package name, android.support.v4.content.LocalBroadcastManager, in both the field declaration and the getInstance call. This is noisy and inconsistent with normal Java style and with the other classes being tidied the same way. The code should read cleanly, with unchanged behaviour.

RegisterFragment declares broadcastManager and fills it in onCreateView with android.support.v4.content.LocalBroadcastManager.getInstance(getActivity()), spelling out the full package name both times. It then registers the receiver for "registerUserServiceResultAction". I am not changing the type, only how it is named. An import of android.support.v4.content.LocalBroadcastManager lets both references use the simple name. I keep the import with the other android.support.v4 imports.

The file probably has no other LocalBroadcastManager that could clash, but I will check. The field, the receiver registration in onCreateView and the matching unregistration in onDestroyView stay as they are, so behaviour is the same. The same cleanup is going into SignInFragment, ForgotPasswordFragment, AuthNavigator (ActionBar), SongsSyncService (Song and SongList) and MainActivity (ActionBarDrawerToggle, ContextCompat, and the AdRequest variable renamed to lower case). No new test is needed. It is enough that the project compiles and that registration still delivers results for the same action.